Each live-preview window's playback state lives in `Utils.playState`, and the code writes it as bare integers such as 0, 1, 2, 4, 6 and 7. Both the main activity and the device-management code do this, and nothing says what each number means. This makes the play/stop/error handling hard to read. It is also easy to write the wrong value, for example when telling "CPU performance deficiency" apart from "play index too big". The codes should be referred to by meaningful names that the preview window already defines. The stored values and the behaviour must stay exactly as they are.

Right now `MainActivity` sets `Utils.playState[nIndex]` to 2 when a play callback arrives while `Utils.isNowPlaying` is true. In the error callback it sets 6 for `CSERR_NVR_TABLE_INADEQUATE`, 7 for `CSERR_PLAY_INDEX_TOO_BIG`, and 4 for any other error. On logout it resets the first 16 windows to 0. `DeviceInfoManage` writes 1 in `startPlay` and 0 in `stopPlay`. These numbers only mean something through however `LivePreviewItemContainer` reads them in `setDeviceInfo`, so the meaning is spread across files.

The state names belong on `LivePreviewItemContainer`, since that view interprets the state. I expect to use `STATE_EMPTY`, `STATE_LOADING`, `STATE_PLAYING`, `STATE_FAIL`, `STATE_CPU_PERFORMANCE_DEFICIENCY` and `STATE_PLAY_INDEX_TOO_BIG`, and I still need to confirm they exist there with the values 0, 1, 2, 4, 6 and 7. An enum would be tidier, but `Utils.playState` is an int array that other code probably indexes and compares directly. Switching its type would spread far past these call sites. Named int constants keep the array as it is and make the intent clear.

Each number must map to the constant with exactly the same value. A mismatch, especially between 6 and 7, would show the wrong message in the window without any error. The volume reset in the logout loop stays untouched, and so does the loop bound of 16. Any reads of `playState` elsewhere, such as in the view or fragment, probably still use raw numbers. I should check those and switch them to the constants too, so reads and writes agree. A test should drive each path: start, stop, play callback, each of the three error branches, and logout. It should then check that `playState` holds the same integer values as before.